Many places outside the user model read and write `ZohoUser` state directly through its public fields. This includes the TPA migration handler, the passphrase and reminder callbacks, and the MFA setup callback. This ties every caller to the model's internal layout. It also means `ZohoUser` cannot control how its state is read or changed. I want all these callers to go through the model's accessors instead of touching the fields, with no change in behaviour. The migration, passphrase, reminder and MFA flows must keep writing the same preferences, database rows and account data.

Right now the migration handler pulls the user id straight off the object with `user.zuid`, `zuser.zuid` and `this.user.zuid` in many spots. That value then goes to several places. It is concatenated into the "migration_needed" preference key. It is passed to `LannoVoDbHelper.updateUserFlag`, `hasTpaMigrated` and `findTpaSecretByZuid`, and handed to the migration coroutines. It also becomes part of every `TpaModified` row and the group id built by appending "100001". The MFA setup callback writes `mode`, `bioType`, `preferredMode`, `setupCompleted` and `isMfaDisabled` directly before calling `updateUser`. It also reads `setupCompleted` and `emailId` directly. The reason to change this is that `ZohoUser` is moving toward encapsulated state. Direct field access from outside blocks that and spreads knowledge of the layout across unrelated classes.

My plan is to swap each field read for the matching getter and each field write for the matching setter. For the user id that is `getZuid()`, and the MFA fields get `setMode`, `setBioType`, `setPreferredMode`, `setSetupCompleted`, `setMfaDisabled`, `getSetupCompleted` and `getEmailId`. I am not adding any caching or new indirection. One alternative would be to read the zuid once at the top of each branch and reuse the local. That would touch more structure than needed, and I want this to be a purely mechanical change that a reviewer can check line by line. Another alternative is to leave the fields public and only add getters. That would not let the model restrict access later.

The edge cases come from keeping values identical. The preference key "migration_needed" plus zuid has to come out as the same string, or users get asked to migrate again or never get asked. That holds as long as the getter returns the stored field unchanged, which I still need to confirm in the model. Several spots guard the value with `Intrinsics.checkNotNullParameter`. Those guards stay where they are, so a null zuid still fails at the same point. In the MFA callback, every setter has to run before `updateUser` so that the row is written once with the complete new state. The ordering stays as it is.

I am only changing access to `ZohoUser`. `TPASecrets` fields such as `zuid`, `groupId`, `index` and `cloudSync` are a different model, and `newSecret.zuid = zuid3` stays a direct assignment. In the reminder callback, `user.syncEnabled` is still read directly for now. I should check whether the model is meant to hide that field too before I close this out.

This also has to be done everywhere the model's fields are touched. The passphrase callback, the migration success coroutine, the reminder check lambda, the passphrase confirm callback and the MFA callback are all part of the same sweep. Any caller I miss will stop compiling once the fields lose public visibility, which is a useful safety net. After that I should search the project for remaining direct uses.

For tests, I want one that runs the online migration path for a user with a known zuid. It should check that the "migration_needed" preference for that zuid ends up false. It should also check that the queued `TpaModified` rows carry that zuid, and that new external secrets get the zuid with "100001" as their group id. An MFA setup test should confirm that the persisted user has the new mode, bio type, preferred mode, setup-completed and MFA-disabled values. It should also confirm that the account data "mfa_setup_completed" matches.